Several Android platform calls pass raw integers where the framework defines named constants: a bare 0 as the mode for shared preferences and app directories, and 268435456 as an intent flag. The values are correct, but readers must remember what each magic number means. The wanted outcome is the same behaviour with intent visible at each call site.

In AppInitializer, behind the ENABLE_PREFETCH and ENABLE_DEBUG checks, optionsContext.getSharedPreferences is called with a literal 0 as its mode. That 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare zero says nothing about the mode, and the project has the same pattern in other places. I'll swap the literal for the framework constant. Since the constant has the same value, nothing changes at runtime: the null check, the thread-policy handling and the JSON parsing stay exactly as they are.

I'll make the same fix everywhere the pattern appears. That covers the launch-counter preferences in AppComponents, the AccountStore constructor, and AdCacheManager, both for its preferences and for its two getDir calls. It also covers the 268435456 flags in BrowserUtils, which become Intent.FLAG_ACTIVITY_NEW_TASK. Each file may need an import for Context or Intent; I should check that. Because no values change, existing tests are enough. A test need only confirm that the stored preferences and the intent flags stay the same.